This activity and the panels around it are full of bare numbers that carry meaning. Permission request codes are written as 1, 2, 3, 4 and 6. The HTTP method is passed as 1, with a comment explaining that 1 means POST. The default panel animation is 1, and the progress-bar visibility is 0. Readers have to remember or look up what each number stands for, and a request code can easily fall out of step with the code that checks the result. Replace these literals with named values that say what they mean, without changing any behaviour.

The file requests runtime permissions with hard-coded codes. CALL_PHONE uses 1, WRITE_EXTERNAL_STORAGE uses 2, ACCESS_FINE_LOCATION uses 3, CAMERA uses 4 and WRITE_CALENDAR uses 6. The permission-result handler then compares requestCode against 3 and 4 to decide whether to broadcast the location-permission intent or handle the camera result. The request and the check only stay paired because someone remembered to type the same digit twice. The other literals have the same problem. getAnimationType, processPop and processPush all start their animation type at 1. The canopy auth request passes 1 as the method and needs a comment to say it means POST. The progress bar is created with 0 as its visibility.

My plan is to route every permission request code through the constant holder PermissionsConstants, nested in com.cynetor.vncoredata.utils.Utils. I have to import it on its own because this file already imports the UI-side Utils from vncoreui, and that name would clash. The constant names I expect to use are ACCESS_FINE_LOCATION, CAMERA_PERMISSION_REQUEST_CODE, CALL_PHONE_REQUEST, CALENDAR_WRITE_PERMISSION_REQUEST and WRITE_EXTERNAL_STORAGE. Their values still need checking against the old literals (3, 4, 1, 6 and 2). If any value differs, the request and the check still match each other inside this file, but another activity that handles the same codes could silently diverge. I should search the project for other places that compare against these numbers.

For the HTTP method, Volley's Request.Method.POST already exists, and its value is 1. Using it lets me drop the explanatory comment. I only need to import com.android.volley.Request. Inventing a local constant would duplicate what the library already provides.

For the animation default, ContentPanelStack.AnimationType.Translate appears to be the intended name for 1. I should confirm it really equals 1 so the default push and pop animation doesn't change. I also need to confirm it is an int constant and not an enum, since the local variables and the return type are int.

The progress-bar case needs more care. The call here passes 0, and View.VISIBLE is 0, so that rename keeps behaviour the same. The StatusPanel elsewhere passes 8, which is View.GONE, so the second parameter of Utils.Progress.create is probably a visibility value. It is worth a quick look at create's signature to make sure it treats that argument as visibility and not as something unrelated that happens to be 0. The same cleanup is happening in neighbouring files. Device compares permissionGranted against PackageManager.PERMISSION_GRANTED instead of 0. MeetUpPanel uses named navigation-query and contact-type constants. So the other callers of these constants should follow the same style.

Since this is meant to be a pure renaming, the useful checks are about value equality, not new behaviour. A small unit test can assert that each PermissionsConstants field keeps its previous number, that AnimationType.Translate equals 1, and that Request.Method.POST equals 1. An instrumentation check can then request location and camera permissions and confirm the grant still triggers the LOCATION_PERMISSION_REQUEST broadcast and the camera flow, which shows that request and result codes still line up end to end.